Group-sync code for the KMI cloud app lives in several different packages under different names. Each caller imports its own copy, and the bookmark delete listener still uses the old app.evverex.sync names. Deleting a bookmark should report each removed track to the cloud through the same sync class and entry type the other screens use. Until then, deletions and edits can drift apart.

Right now BookmarkDeleteListener reads the track list for the group being deleted. When GroupSync.isEnabled is true, it builds a GroupEntry for each track from nameMap via GroupSync.toEntry, sets key and groupName, and flags it with removed. The other listeners and dialogs have moved, or are moving, to one sync package. There, KmiCheckTask offers isEnabled and toEntry, and GroupEntry carries key, groupName, deleted and meta. toLines writes deleted as the third tab-separated field. This file is one of the stragglers, so it needs the sync imports, the KmiCheckTask calls and the deleted field name. A small adapter that keeps GroupSync alive would just add another copy of the same logic, so I'm not doing that.

The order still matters. The name entry has to be read before nameMap.remove, or toEntry gets null and fails on meta.clone(). dirtyList must stay null when sync is off, including when the companion app is missing. A test should check that each deleted track produces an entry with deleted true and the correct key and group. It should also check that nothing is built when the KMICO preference is false. The code that sends dirtyList afterwards probably needs a look as well.